The callback parameters of the threats screen have names that don't match what they do. The parameter used for uninstalling an app is called a URL-check callback. The quarantine, restore and delete actions are named after threat feeds and events. The URL and hash input handlers carry phishing, URL-check and shield names. The screen still behaves correctly, but anyone wiring it up or reading it is misled, and a wrong hookup would be easy to miss. The parameters should be named for the action each one performs, matching the dashboard screen and the handler factories.

ThreatsScreen takes a long list of callbacks, and many of them are named for something other than what they drive. The screen passes onUrlCheck to FindingCard as its uninstall action and passes onThreatFeed to RiskyFileCard's onQuarantine. It gives onEventAction and onEventClear to QuarantinedFileCard as restore and delete. The URL field's onValueChange is onPhishingInputChange, and the SHA-256 field uses onUrlCheckInputChange. The "Hash ekle" button calls onShieldReset, and "Hash kaldır" calls onShieldEntry. The wiring is right, but every one of these names points the wrong way. The hash field bound to a URL-check name is the most confusing case.

The cause is naming drift between the screen signature and its call sites. DashboardScreen has the same problem with onQuickScan, onDeviceAction, onLogAction and similar names. The handler factories also carry duplicate aliases. urlCheckHandler builds the same UninstallPackageAction as deviceActionHandler, and threatFeedHandler builds the same QuarantineAction as logActionHandler. whitelistChangeHandler duplicates whitelistAddHandler. These duplicates probably exist only to serve the misleading names.

I'm renaming the parameters to onUninstall, onQuarantine, onRestoreQuarantine, onDeleteFromQuarantine, onUrlInputChange, onHashInputChange, onAddLocalHash and onRemoveLocalHash. I'm not adding comments or wrapper lambdas, because the cost here is the name itself. Where the dashboard and threats screens share an action, both now use the same name, so one handler maps to one parameter everywhere. The factories get matching names: uninstallHandler, quarantineHandler, restoreQuarantineHandler and requestRootAccessHandler. The duplicate aliases go away. onWhitelistAdd, onWhitelistRemove, onAnalyzeUrl, onPickApk, onExportReport and onDeveloperTap already read correctly, so they stay as they are.

Parameter order stays the same, which creates a risk. A positional call site would still compile after the rename and silently keep whatever it passed before. So I'll check that every caller of ThreatsScreen uses named arguments and update it to the new names. The SaraAppContent wiring and its remember keys need the same review. The factories I'm deleting might have callers elsewhere in the project. I'll search for them, especially the event-action and shield helpers whose bodies I haven't fully reviewed.

No behaviour is meant to change, so the main check is that the project compiles with every call site using the new names. A useful UI test would press each button on the threats screen and confirm the expected handler fires. Tapping "Hash ekle" should reach the add-local-hash path. Tapping "Hash kaldır" should pass the displayed hash to the remove path. A finding's uninstall and a risky file's quarantine should reach their respective actions, and the restore and delete buttons on a quarantined file should each call their own handler.